Several lifecycle callbacks in the data store extension service publish their metric event too early. Each one queues the native work (deregistering a connection or client, pausing or resuming a client, recording a binder failure) on a background task, then publishes the metric event straight away without waiting for it. The native side may still be writing into the event after it has gone out, so the published metrics can be incomplete or inconsistent. The pause and resume latency metrics also measure only the time to queue the work, not the work itself. Each event should be published only after its native operation has finished, and those latencies should include the actual operation.

Every callback that talks to the native runtime follows the same pattern today. It creates an empty metric event with mMetricsManager.createEmptyMetricEvent, wraps one native call in a DataStoreExtensionAsyncTask and executes it, then publishes the event on the calling thread. This applies to onConnectionClosed, onConnectionFailure, onFocusLost, onFocusGained, onExit, and both branches of onClientFail that reach the native runtime (the CLIENT_NOT_FOUND_ERROR path and the binder-failure path). The native call receives the metric event and writes into it. The comment in onConnectionClosed already says this: the event is published right away, and the native side may still be writing to it afterwards.

The cause is simply ordering. publishEvent does not wait for the asynchronous task. Depending on scheduling, the event may go out empty, go out half-filled, or be mutated after it has been handed off. onFocusLost and onFocusGained have a second problem. They call addLatency with a startTime taken at the top of the callback, but they call it before the task runs. The recorded ON_CLIENT_PAUSED_LATENCY and ON_CLIENT_RESUMED_LATENCY therefore cover only logging, the super call and queueing, not the pause or resume. The comment in onFocusLost admits as much.

My fix is to move the publish, and in the focus callbacks the addLatency call too, inside the same task body, directly after the native call. That way the event is published on the background thread only once the native runtime has returned. I considered blocking the caller until the task finishes, for example with get() on the task or a latch. That would remove the reason these callbacks go through DataStoreExtensionAsyncTask at all, and it would stall whatever thread delivers the callbacks. A completion callback on the task class would also work, but it adds plumbing that the lambda gets for free. startTime is already an effectively final local, and metricEvent is declared final, so both can be captured as they are. With this change the latency will cover queueing time, any wait before the task starts, and the native operation. I'll update the onFocusLost comment to say the latency includes the pause.

Some edge cases. If the native call throws, the event is now never published, where before it was published, though possibly empty. I need to check how DataStoreExtensionAsyncTask handles exceptions, and decide whether a try/finally around publish is worth adding. I also need to confirm that mMetricsManager.publishEvent and addLatency are fine to call from the background thread the task uses. They were previously called from the callback thread, so that deserves a look. The else branch of onClientFail only logs and is unaffected.

Other callbacks in this class that create metric events, such as registration or message handling, probably follow the same pattern. They should be checked for the same early publish so the class ends up consistent. Any existing tests that expect publishEvent to be called synchronously will need to wait for the task instead.

A test should mock the native runtime and the metrics manager, and run the task synchronously or wait for it. It should then verify, with an in-order check, that each native method is called before publishEvent with the same metricEvent. For the focus callbacks it should also check that addLatency comes after onClientPaused or onClientResumed. A slow stubbed native call can show that the recorded latency includes its duration.